ToDoListViewModelTest can pick up a database left over from an earlier test. Each Robolectric test has its own application and files, but the shared database is cached for the whole process. Each test should start on its own fresh database so results do not depend on test order.

In its @Before, this test builds a ToDoListViewModel from app().getDatabase().getToDoListDao() and then writes a "Home" list. The database behind that is probably the one LinkDatabaseProvider keeps in LinkUrlAndToDoListRoomDatabase.instance. The provider used to remember which application it was built for, and it closed and rebuilt the database when that changed. I am simplifying it so it returns any cached instance. Without that check, a later test would get the previous test's database, tied to that test's application and files.

I could keep the application check in the provider, but that puts a test-only concern into production code. Instead, each test's setup sets LinkUrlAndToDoListRoomDatabase.instance to null before anything asks for the database. The old instance is dropped rather than closed, so the comment says "drop". The same reset goes into the other Robolectric suites that open the database: DatabaseTest, LinkViewModelTest, ViewModelMakingTest, ToDoListTest, RemainderTest and MainScreenTest. LinksTest already has it, and its comment gets reworded. The reset must come before the view model is built. A test should pin down that a test's setup sees only the data it wrote itself, whatever ran before it.